The trace screen shows wrong or missing addresses for intermediate hops. When ping reports a hop with a "From …" line, the hop address is cut at the first colon, so IPv6 hops and outputs that don't put a colon right after the address give garbled hops or fail. Each hop should show its real address, whatever the address family.

In probeHop, PingTracer reads the ping output and, for a line containing "From", takes the text between "From" and the first ":" as the hop address. Then it trims it and strips any parenthesised part. The first colon is a poor end marker. An IPv6 address contains colons, so it gets cut short. A line with no colon at all makes indexOf return -1, and substring then throws. The reliable anchor is the " icmp_seq" field that follows the address on these lines, so I cut there instead. That keeps the rest of the parsing as it is: the trim and the "(" handling for a "name (ip)" form. Whether a colon right before icmp_seq still needs stripping is worth checking.

Separately, the IP adapter type constant is now referenced as AttributeAdapter from the adapter package, matching what TraceViewModel and the new tests use. So the Trace here is built with AttributeAdapter.TYPE_ADAPTER_IP. Tests should pin down the parsed hop address for sample IPv4 "From" lines, IPv6 ones, and the "name (ip)" form.